The Howland current pump circuit still refers to the old names for the op-amp schematic symbol and for the solver helper that turns nominal resistor values into actual ones. The shared schematic and solver code, and the other amplifier circuits, are moving to one consistent set of names. This circuit has to follow so the project builds and draws and solves this circuit as before.

Today the schematic list puts U1 in as SchematicElement.OP_AMP, and the tolerance step sets r1, r21, r22, r3, r4 and r5 from their nominals through Solver.applyTolerance. Elsewhere the symbol set is being unified so that every plain op amp is SchematicElement.OPAMP, and the helper is now Solver.roundToSeries. The inverting amp driver, the high-CM instrumentation amp and the parallel power converter are moving the same way. I want the smallest fix here: use OPAMP for U1 and call roundToSeries for each of the six resistors with the same nominal and the same probs array. A wrapper or an alias that keeps the old names would only keep the split going.

The part name "U1", its position and its label offsets stay as they are, because findNode and getPrimaryItems look parts up by those names. The method still works from the nominals, which it never changes, so repeated calls do not compound, and aol and gbw are still left alone. I should check that roundToSeries keeps the old argument order and meaning; otherwise the existing comment about redrawing from nominals may need new wording. A test should check that the schematic holds an op-amp symbol named U1, and that calling the method twice starts each time from the unchanged nominals.